When the app goes to the background during a timed exercise or pause screen, the countdown keeps running unseen. It can run out while nobody is watching. The timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer held in countDownTimer goes on ticking in the background, so timeRemaining is used up while the activity is hidden. The activity already has a pause/continue mechanism built on isPaused, isCanceled and the continuar button. Rather than repeat the restart logic, I want onStop to act like a user pause: it sets isPaused and cancels the timer. Then onStart triggers continuar with performClick, so the existing resume path rebuilds the timer from timeRemaining.

That path must only fire when the timer was actually running when the screen was left. A screen the user paused on purpose must stay paused when it comes back. The existing comment notes that onStart also runs after the info or detail screen. So I record this in a separate resumeOnStart flag, set in onStop only when !isPaused && !isCanceled, and clear it before the click. The same edit is needed in every exercise and pause activity (M5, M6, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and the others). A test should cover four cases. A running timer that is stopped and started resumes with its time kept. A paused timer stays paused. A canceled one does nothing. Leaving twice in a row does not lose time.